In the generated PDF, named destinations for elements carrying an id or a melvatro-anchor-name, and for heading bookmarks, point to the wrong place on the page. Internal links and outline entries jump to a spot unrelated to where the target sits vertically. Anchors should mark the element's actual vertical position so that in-document links and heading bookmarks land on their targets.

In RowBox, while rendering a row's children, each RenderBox child with a melvatro-anchor-name or an id gets a label through r.drawLabel. The call sits in two branches: one where the child goes through renderNothing, and one in the else path that handles the child normally. In both, the position passed is pos.getX() minus getPaddingTop(availableWidth). A label is a vertical destination, since padding-top is subtracted from it, but the code uses the horizontal coordinate. So every destination records roughly the child's left offset instead of its top. I will switch all four calls to pos.getY(), keep the padding-top subtraction as it is, and leave the label strings unchanged. Calling a different helper would not help, because the coordinate itself is wrong.

Related mistakes show up elsewhere and need fixing together. WrapperBox should take its mark from renderer.getPosition().getY(). BaseRenderBox's heading path should register the destination with addId, not setAnchorName. In RenderBox2, the link-box condition should require links to be enabled rather than disabled. AcroFieldBuilder should check for a PdfReference when patching StructParent. A test should render headings and both internal and external links with heading bookmarks on. It should confirm that a URI annotation and a GoTo annotation exist, and that each outline /Dest resolves to a filled [page /FitH top] array, with exactly two entries.